The shared interface that every funding method model implements is still called FundingOption2. The "2" suffix reads as leftover versioning and says nothing about what the type is. Forms, list items, listeners and models should refer to a clearly named funding-method type so the code reads consistently.

Today the ACH banking form overrides setFormData(fundingOption: FundingOption2) and only delegates to super. It imports FundingOption2 from the funding models package. The same type also appears in the FundingMethodForm contract, the PayPal, check and credit card form views, the list item and listener types, the list-building extension, Plaid state, and the concrete models such as CheckFunding, CreditCardFunding, AccountFunding and PayNearMeFundingMethod. The credit card view even aliases it back to FundingOption, which adds a second name for the same type. I'm renaming the interface to FundingMethod rather than adding a typealias. An alias would keep the confusing name alive and leave two spellings in the codebase.

This is a pure rename, so behaviour stays the same. Each override's signature must match the updated FundingMethodForm.setFormData, or compilation breaks. The ACH form keeps its parameter name fundingOption, which is harmless. Other files that are not yet updated still need a search for FundingOption2 references. Tests mainly need to compile and keep passing, with no new assertions needed.